The equipment search interface names its methods after things they don't do. "showError" handles a scan result, "setTotalCount" opens the scanner, and "refreshView" loads the next page. Anyone reading the screen or the presenter is misled. The names and the interface comment should say what each call actually does.

Today the interface declares showError, showSearchParams, showLoading, hideLoading, setTotalCount and refreshView. The presenter uses them for something else entirely. showLoading only sets up the action bar, refresh layout and recycler view. setTotalCount forwards a request code to view.toScanView. showError takes the scan string and, if it is not blank, clears the scan field and searches with that code and an empty name. showSearchParams runs the search. hideLoading repeats the stored search. refreshView sets loadingMore and then searches. Even the presenter's own comments have to say "hideLoading and refreshView can repeat them", which reads as nonsense. I will rename them to init, toScanView, onScanResult, search, refresh and loadMore, and describe the search terms as equipment code and name. showSearchResults and canLoadMore keep their names.

This is a pure rename. No behaviour should move. The activity's call sites change alongside the presenter's overrides and the comments that cite the old names. Any other implementer or caller of the interface still needs a check. A test should confirm the renamed calls behave as before. onScanResult with blank or null input does nothing. Non-blank input clears the field and searches with an empty name. search with both terms blank shows the prompt message. loadMore advances the page, while refresh's page follows loadingMore as in search.